NodeHolderAdapter implements the raw Adapter type, so its fromJson returns a plain Object and its toJson accepts any Object. Callers have to cast what they read, and the compiler cannot catch a wrong value being handed to the writer. The adapter should declare that it handles Edge4, in line with the other response adapters getting the same treatment.

Right now NodeHolderAdapter implements Adapter with no type argument. fromJson builds an Edge4 from the single "node" field but is declared to return Object. toJson takes an Object and casts it to Edge4 before writing "node" through an ObjectAdapter wrapping CustomerHistoryNodeAdapter3. The raw type is the cause: the Edge4 type is lost at the boundary, so any caller gets an unchecked Object. I'll parameterize the interface as Adapter<Edge4> and narrow both signatures to Edge4. That is better than leaving the raw type and adding casts at call sites, and it matches how sibling adapters such as ToggleAdapter and TitleAdapter move to Adapter<Toggle> and Adapter<Title>.

The body stays as it is, including the selectName loop and the rule that a repeated "node" key overwrites the earlier value. The cast to Edge4 inside toJson becomes redundant, but it is harmless, so I can drop it or leave it. Callers that cast the result of fromJson, or pass raw Objects into toJson, still need a look, because those sites may now warn or fail to compile. A round-trip test should confirm that reading {"node": …} gives an Edge4 and that writing it produces the same JSON.